In the app's settings, choosing Messengers does nothing, so a signed-in salon owner cannot link a Telegram bot. I want the Messengers page to open with a Telegram card. There the owner pastes a token from @BotFather. A wrong token is refused with a hint about what a token looks like. A valid one shows the bot's name and handle and offers to connect it. Once it is linked, the card shows the bot and offers to unlink it.

The settings tab today only opens its own pages for Plan and Usage, and a few items like Salon, Knowledge and Support navigate to routes. Messengers falls through, so the Telegram bot token step is never reachable. I am routing Messengers the same way as Plan and Usage, by setting the page value and rendering a Messengers screen. I lay that screen out like the Salon list page. Behind it sits a view model that loads the Telegram status, verifies each typed token again as it changes, saves the token on connect and handles unlinking. I keep the per-keystroke check in a LaunchedEffect keyed on the token, so an earlier check is replaced when the text changes. A blank token clears the bot and skips the check.

The test in AppStartTest should pin the whole path end to end against the backend. It onboards, signs in by email code, opens Messengers and presses Подключить. Typing "12345" must show the exact message "Это не похоже на токен. Он выглядит так: 123456789:AAH…". Replacing it with a real token from the backend must show "Салон Анны @anna_salon_bot". Connecting must show the handle and "Отключить", and the integration_accounts row must end up with status "active".